When the eExam question bar is turned on, a parent who answers a question and then jumps to another question through the bar loses that answer. The question is marked not attempted, and on submit the answer never reaches the server. Answers chosen before moving through the question bar should count as attempted and be sent with the submission, as they are without the bar.

In TestFragment, two nearly identical branches run when the user leaves a question. In the else branch, reached when the question has a selection and the move goes through the question bar rather than the ordinary next path, the code calls updateTempList(TAG_NOT_ATTEMPTED) and sets the same status on adapterReview or adapter, depending on isReviewservice. The neighbouring branch sets TAG_ATTEMPTED. Because of this the submit step probably treats the selection as unanswered and leaves it out of testparticipantansweradd. The fix is to use TAG_ATTEMPTED in both copies and in both the review and normal adapters. I could merge the two copies into one helper, but that is a wider refactor than this bug needs. I still need to check that nothing else depends on the not-attempted marking in this path, for example a "skip" meaning.

The test turns on eExam.IsExamQuestionBarEnable by adding an item to the configuration list in a copied data set. It answers 3/4, taps "2" in the bar, and checks that "Which fraction is the largest?" appears. It then answers 1/2 and submits. Finally it asserts that the answer-add call carries both 9011 and 9022. BravoniaApplication.IseExamQuestionBarEnable is a static, so the test resets it in a finally block to keep other tests from inheriting the enabled bar.